The total summary mapper in the checkout screen still builds its view state with the old argument names. The view state and the summary item mapper now take different parameter names. The mapper has to call them with the current names so the checkout module compiles again and the summary section keeps rendering as it did.

When orderInfo is null, TotalSummarySectionViewStateMapper returns a view state with only the loading flag set. Otherwise it fills in the summary items from totalSummaryItemMapper.from, the two button visibilities, the button text resource and the icon from offersAvailabilityState. A missing displayTipAmount is replaced with BigDecimal.ZERO. The call sites still use isLoading, orderTotalSummaryItemList, displayTipAmount, isActionButtonVisible, isRewardButtonVisible and actionButtonTextRes. TotalSummarySectionViewState and the item mapper's from no longer take those names; they now use loading, items, tipAmount, shouldShowActionButton, shouldShowRewardButton and buttonText. The tip and checkout mappers are being brought into line with their renamed view states in the same way.

I'll only rename the named arguments. The values stay the same, and so do the null-orderInfo branch, the zero-tip fallback and the untouched actionButtonIconResId. Positional arguments would also compile, but they hide which flag is which, and the two boolean button flags are easy to swap. A test should check three things: the null-orderInfo case gives a loading-only state, a null tip reaches the item mapper as zero, and each button flag matches offersAvailabilityState.